The mall record parsers read their binary data through a reader type whose name and methods say nothing true about what they do. The type is main.rbrs.DHeader. Its DrawBitmap() returns the next int, DSystem() returns a string, LDownTaskList() returns a boolean, and a field also called DrawBitmap holds the loaded bytes. Anyone reading NewMallItem, MallItem, NewMallPanel or MallData has to keep that mapping in their head, and the comments have to explain it. The reader and its members should have names that describe what they return, so the parsing code reads plainly and the explanatory comments can be dropped.

Today NewMallItem's constructor takes a main.rbrs.DHeader and pulls every field in strict stream order. It first reads one int and drops it, then reads id, x and y through DrawBitmap(), and extraText through DSystem(). TextStyle, ScreenArea, ResourceName, ButtonPlacement and VariableOperation each consume their own part of the stream. The repeatable flag comes from LDownTaskList(). Two more booleans are read and discarded, and linkedItemIds is a string. Last comes an int count that sizes the variableOperations array. A zero count gives an empty array, and a negative count throws when the array is allocated. The code already comments on how odd the names are: one comment exists only to say which call yields a boolean, which an int and which a String.

The cause is the naming of the reader, not the parsing logic. DrawBitmap() does not draw a bitmap, DSystem() has nothing to do with a system, and LDownTaskList() is not about task lists. In MallData the loaded data field shares the name DrawBitmap with the int method, and the root path sits on OrgPlayerActivity. Those names mislead every caller, so I want to fix them once at the source.

I plan to rename the type to ByteReader and its methods to nextInt(), readString() and readBoolean(). The data field becomes data, and the root path becomes GameState.rootPath. One alternative is to leave the reader alone and add helper wrappers in each parser, but that keeps two vocabularies around. Another is to only improve the comments, and they would drift again. A straight rename leaves every call where it is, so the order of reads, which is what actually matters here, stays exactly as it is. The comment about which call returns which type gets rewritten with the new names. It becomes close to redundant, but I keep it.

A rename can't be partial. MallItem, NewMallPanel and MallData all call the same members, including the long run of sixteen discarded ints in NewMallPanel and the booleanValue() calls in MallItem, which tell me readBoolean() returns a boxed Boolean. The nested readers that take the reader in their constructors, such as TextStyle, ScreenArea, ResourceName, ButtonPlacement and VariableOperation, also need their parameter types and calls updated. That probably holds for other record classes under the same reader too, so I'll search the whole project for the old identifiers until none remain.

A test should check that behaviour is unchanged. Feed a known Mall.bin0 byte sequence, or a built buffer, through NewMallItem and the other parsers, and compare every field with what the old code gave. That includes the skipped leading int, the two skipped booleans, and a count of zero giving an empty variableOperations array. It should also check that the stream position after each record matches, since one missing or extra read would shift every later field.